The storage presentation item classes (the file and folder adapters and their shared base) are being moved to idiomatic Kotlin, so their values are read as properties rather than through Java-style getter calls. The file info screen still reads them the old way, along with the file's preview URL, the file type's category, the preview-support check and the helper that opens file info. It needs to follow the new shapes so the project compiles again. The screen should look and behave exactly as before: same icons, dates, name, type, preview and info navigation.

The file info activity fills its header and fields from a StoragePresentationItem. It reads fileType.category for the icons and background, calls getCreatedTime() and getUpdatedTime() for the two date fields, and calls getStorageItem() to see whether the item is a FexFile. If it is, it calls getPreviewUrl() on that file and checks isPreviewSupported as a property before loading a preview at width 600. Further down, a menu action calls openFileInfo(this@FileInfoActivity, item, true) with the activity passed as the first argument.

The adapters now override val storageItem, createdTime, updatedTime, fileType and the other members as properties, so the getter-style calls here no longer resolve. In the other callers, FileType's category is now read through getCategory(), and isPreviewSupported is called as a function. I'll match those shapes instead of adding compatibility shims. Keeping old getter names next to the properties would cause JVM signature clashes in Kotlin and leave two ways to read the same value. FexFile's preview URL should probably be read as the previewUrl property, the way FileMenuDialogFragment reads it. openFileInfo looks like it is becoming an extension, so I'll call it on this@FileInfoActivity. I still need to check its declaration to confirm the receiver type and parameter order.

Behaviour has to stay the same. A null preview URL, or a type without preview support, keeps the category icon in the header. Folders go through FolderPresentationItemAdapter, whose storageItem is the folder itself, so the FexFile branch is still skipped for them. Folder createdTime and updatedTime still come from createdAt and updatedAt. The extension text and the name still come from the same adapter members.

Other callers also need updating, among them FolderExplorerViewModel's createdAt sorts and the share and file menu dialogs. Anything still calling getStorageItem(), category or the old openFileInfo signature will fail at compile time, which helps. A test should check that a FexFile item with a preview URL and a supported type requests the preview, that a null URL keeps the category icon, and that both dates are formatted from createdTime and updatedTime.